Several map fragments share the collapsible HERE map base, but each one calls the base's expand and collapse helpers by a different name. Each also names its guideline-adjustment hooks differently. The Kotlin fragment should use one consistent vocabulary with its Java siblings so the shared contract is readable and maintainable.

Right now the Kotlin fragment's expandMap and collapseMap call super.expandToArea and super.collapseToArea with visibleArea. Its overrides slideLoadingGuideline and centerLoadingGuideline slide or center the send-to-car permissions error guideline and set the loading guideline to 0.33 or 0.5. The sibling Java fragments do the same things under other names. Those names are expand/collapse, expandToBounds/collapseToBounds, slideMapErrors/centerMapErrors and slideErrorGuidelines/centerErrorGuidelines. The base class is being unified, so every subclass has to move to the shared names at the same time or it stops compiling or stops overriding.

I'm renaming the calls to expandWithBounds and collapseWithBounds. I'm renaming the hooks to applyCollapsedState and applyExpandedState. I name the hooks by map state, not by what they touch, because each subclass adjusts different views. The bodies stay as they are, including the 0.33f and 0.5f percents and passing visibleArea. A check should confirm that collapsing still moves the guidelines to the slid position and expanding re-centers them. It should also confirm the base actually invokes the renamed overrides.